In settings, after opening both the page-size and the margin dialog, picking an option in one dialog logs analytics events for both settings and dismisses both dialogs. A selection should log and close only the dialog that is actually still open.

Both dialogs share onItemSelected. It checks pdfDialog and marginDialog for non-null, and for each one it logs the matching analytics event ("settings_page_size" or "settings_page_margin") and calls dismiss. Neither field is ever reset, so once a dialog has been shown its reference stays set. The next selection in the other dialog then sees both fields non-null. It logs a spurious event for the setting the user did not touch and calls dismiss on a dialog that is already closed. The simplest fix is to null each field right after dismissing it, which makes non-null mean "open". The doc comment says the opposite today and needs rewording.

A dialog dismissed some other way, such as back or tapping outside, probably still leaves its field set. That needs a look at how the dialogs are created, and it may call for a dismiss listener. A test should open the page-size dialog and select, then open the margin dialog and select, and assert that only the margin event is logged the second time.